In the checking-orders list, pulling to load more can misbehave. If the loaded count ever goes past the server total, paging never reports "no more data". If the device is offline, the page index still advances, so a page is skipped once the connection returns. Paging should stop reliably and must not lose pages.

The load-more handler in CheckingFragment says "no more data" only when mDatas.size() exactly equals mTotalOrders. If the list ever holds more rows than the last total, perhaps because the total shrank between queries, that equality never holds. The fragment then keeps asking for further pages. Using >= closes that gap. The search-results branch before it stays as it is.

queryCheckingList shows a toast and returns when there is no network. By then the caller has probably already bumped mIndex for the next page, so the failed page's index is lost. I step mIndex back by one, but only when it is above zero, so a first-page refresh never goes negative. NotUploadDetailFragment and CompleteFragment get the same guard, and I still need to check that every caller increments mIndex before calling. A test should cover two cases. First, a count above the total gives "no more data". Second, a load-more attempt while offline leaves mIndex where it was, so the retry asks for the same page.